The shared base view model that many screens extend is named BaseViewModel3, and the name says nothing about its job. The job is handling amount visibility, translation, loading and errors. The class needs a name that describes that role, so the view models built on it are easier to read and find. Behaviour must stay exactly the same.

TradingAssetDetailViewModel extends BaseViewModel3 and passes it translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. Other view models do the same: the bollettino, F24, trading, NLP and quick-action ones. The "3" suffix hides what the class is for. The constructor's distinguishing dependency is the AccountAmountVisibilityHandler, so I'm calling it BaseAmountsViewModel. I'm renaming in place rather than adding a new class beside the old one or keeping a typealias. A typealias would leave two names in use and delay the cleanup.

The rename is only a change of supertype and import. The constructor arguments and their order stay as they are, and so does everything below the class header, including isLoading and cardColors. The base class itself still needs renaming, and so does any file I haven't updated yet. A project-wide search for BaseViewModel3 should return nothing once I'm done, and that also covers references in DI modules and in tests. No new test is needed: compiling the whole project plus the existing view model tests confirms nothing changed in behaviour.